The song list adapters, the search result adapters and the fragments that switch between screen layouts all compare against the raw numbers 6 and 3 to tell the full-screen tile state from the small one. Nothing in the code says what these numbers mean, and they must match what the screen-state utility returns. Every check should use one named, shared meaning for "full screen" and "small screen". Then the code reads clearly and the values cannot drift apart.

In this favorite-songs adapter, onBindViewHolder branches on viewType: 6 fills the full-screen row (title colour, VIP icon) and 3 fills the small row (the 1-based index and the playing tag). getItemLayoutId reads getLayoutViewType() and compares it to 6 to pick item_song_full or item_song_small. The fragment that drives it gets the state from ScreenControl.getTileScreenState and passes 6 or 3 into setLayoutViewType. So the numbers really are tile screen states, and ScreenControl is where they come from. I'll name them ScreenControl.FULL_SCREEN_STATE and ScreenControl.SMALL_SCREEN_STATE and reference those instead of a constant local to this adapter. SongListDetailAdapter, the search adapters, CommonSongListAdapter and the fragments all need the same values, and one shared source avoids duplicates.

Behaviour must not change, so the constants have to keep the values 6 and 3. In the small branch, the else-if must stay an else-if. Any other state still falls through without binding, as before. getItemLayoutId still treats anything other than full as small. Every caller of setLayoutViewType needs to switch to the constants too, or a leftover literal could quietly diverge later. That means the fragments and the sibling adapters, and I still need to search the remaining modules for stray 6/3 comparisons. A test should pin both constants to 6 and 3. It should also check that the adapter picks item_song_full only for the full state and binds the index text for the small state.